Requests fail when no credentials are set, because the network interceptor always adds an Authorization header and OkHttp rejects a null header value. Unauthenticated requests should still go out, just without that header. Separately, when the response body cannot be read while logging, the caller gets an empty body instead of the error. The call should fail with that error, as it would without logging.

In NetworkManager's interceptor, the request builder always calls addHeader("Authorization", mCredentials). When mCredentials is null, OkHttp throws on the null header value, so no request can be made before login or for endpoints that need no credentials. I add the Authorization header only when mCredentials is not null. The Content-Type, Accept and Accept-Charset headers stay on every request. I leave the header out rather than sending an empty string, so the server sees the request as unauthenticated and not as one with broken credentials.

In the logging branch, response.body().string() may throw an IOException. Today the catch logs it and goes on with empty content, and that content is logged and probably rebuilt into the body the caller gets. That hides a network failure behind a successful-looking empty response. I keep the log line and rethrow the exception, so OkHttp's call fails the same way it would without logging. Tests should check that a null mCredentials produces a request with no Authorization header, and that a body read error during logging reaches the caller as a failure.